The AGC target slider starts from a hard-coded gain of 1000 (1.0). Nothing ties that value to the default AGC setting, so if the default preset's gain changes, the slider will start somewhere else than the AGC actually runs. The starting value should always match the default setting's gain.

Today TargetSlider.DEFAULT_TARGET is the literal 1000, with a comment saying it means gain 1.0. The class's SCALE is 1000 slider units per gain unit. The number is correct only as long as AGCSetting.DEFAULT.gain happens to be 1.0. I am removing the same kind of duplicated literal from DelaySlider and adding a threshold default that is also derived from AGCSetting.DEFAULT. I want all of these to come from that one source.

I will compute the constant as Math.round(AGCSetting.DEFAULT.gain * 1000.0f). SCALE itself cannot be used there by its simple name because it is declared after DEFAULT_TARGET, so I repeat the factor of 1000. Rounding rather than truncating guards against float error, for example 0.999999 becoming 999. The value is no longer a compile-time constant, and any switch case labels that use it probably need checking. A test should assert that DEFAULT_TARGET equals the rounded default gain times 1000, which is 1000 today.